The browse screen is meant to show recommended songs and courses, let the user open a tag and scroll through its content page by page, and show course-pack banners. Today the courses repository offers none of this, so the browse view model has nothing to load from. The repository should supply these three kinds of data as loading/success/error flows, like its other calls. Tag content should continue from the last page loaded and report when a page comes back empty. Banners should respect the device language and optionally narrow to a single pack.

Today the courses repository implementation covers BYOC songs, adding songs from a URL, search and the courses of a category. Each call is a flow that emits DataState.Loading, then Success or Error, with exceptions caught and wrapped. The browse view model is about to take a CoursesRepository and call it for recommended content, tag content with a next-page flag, and course packs. None of that exists on the interface or in the implementation, so I am adding all three and keeping the established flow shape so callers can treat them like the rest.

getRecommendedContent sends a GetRecommendedContentRequest with the user id from auth and the optional content type. A null data field is an error, not an empty success, so I throw "No recommended content" inside the try and it comes out as DataState.Error. This result has no paging, so the model's pageNumber and endOfPage stay null. getCoursePacks sends a CoursesPackBannerRequest with the user id, Locale.getDefault().language and the optional pack id. A null coursePacks list becomes an empty list, because "no banners" is a normal answer.

Paging is the part that needs thought. The view model's getContentById passes only tagId, contentType and a nextPage boolean, never a page number. So the repository has to remember where it is. I keep tagContentKey, built from "tagId/contentType", and tagContentPage on the repository. A call with nextPage on the same key advances the page by one. Anything else resets to page 0: a fresh load, or nextPage after the user switched tag or type. That way a stale page counter never leaks into a different tag. I could have moved the counter into the view model and sent explicit pages, but the view model's API already takes the boolean, so I keep its contract. One thing to check later: this state lives on the repository instance, so if the repository is shared, two screens paging different tags would reset each other. I record the page before the request goes out, so a failed request still moves the counter forward.

For the end of paging I set endOfPage when both courses and songs are null or empty. A page with only songs or only courses still counts as content. I also pass the page number through so the UI knows which page it got.

Mapping goes through one private helper, toContentModel. Courses and primary tags use RecommendedContentCourseEntityNetworkMapper and RecommendedContentPrimaryTagEntityNetworkMapper, otherPrimaryTags also goes through the primary tag mapper, and tagName passes straight through. I build each SongModel directly from the network song, copying its fields and setting shareUrl to null. Its tags are collapsed into tagsString by concatenating each tagTitle followed by ", ", or "" when there are no tags. Alongside this, CoursesRepository gains the three signatures, BrowseViewModel gets a constructor that takes the repository, and the banner deeplink models carry the new fields (tag id, tag title, content type and so on) that browse navigation will read.

Tests should cover the following. Loading is emitted before Success or Error. A null data field produces Error for both recommended and tag content. Null coursePacks produce an empty success. The request carries the default locale's language. For paging: the first call is page 0, nextPage on the same tag and type gives 1 and then 2, nextPage after changing the tag or the type goes back to 0, and a call without nextPage always gives 0. endOfPage is true only when both lists are empty or null. tagsString matches the exact concatenated format, including the no-tags case.